The search coroutine on the profile listing screen is never stopped when the activity is destroyed. The query flow and its network search keep running after the screen closes, which leaks the activity and wastes network work. Searching should stop when the screen goes away.

In onCreate the activity creates job = Job() and then launches a coroutine. That coroutine builds a MutableStateFlow for the query and wires it to the SearchView's OnQueryTextListener. The flow then presumably runs searches through dataFromNetwork. The coroutine is collecting a StateFlow, so it never finishes on its own. Nothing cancels it when the activity is torn down, so it keeps the activity reachable and can fire network calls for a dead screen.

I will keep the Job that launch returns in a nullable searchJob field. Then I will override onDestroy to cancel it before calling super.onDestroy(). I could cancel the parent job instead, since coroutineContext reads it. But I would rather not change how job is used elsewhere, because other launches probably share it and need a look. The field is nullable because onDestroy might run when the launch never happened. A test should finish the activity and check that the launched search job is cancelled and no further query emissions reach the network call.